The Room-style DAO callables for deleting and updating notifications and trigger events name things poorly. Statements are called "acquire", constructor parameters are "i" and "instant", and one update callable is named as a delete. The names should say what each thing holds, so the data-access code is easier to read and review, with no change in behaviour.

In NotificationDeleteAllCallable.call(), the statement taken from dao.deleteStatement.acquire() sits in a local named "acquire". The same local is then executed with executeUpdateDelete() inside the transaction and handed back through release() in the outer finally. Calling a statement by a verb makes it read like a method call. I am renaming the local to _stmt in all three places. The control flow stays as it is: the transaction nesting, setTransactionSuccessful before returning Unit.INSTANCE, and the release in the outer finally so a failed delete does not leave the shared statement held.

The sibling callables have the same problem, so I am applying the same rename across them. That means TriggerEventDeleteAll, TriggerEventDeleteByCampaign and the update callable that runs updateStatement. That last one is misnamed as a delete, so it also becomes TriggerEventUpdateCallable, and its constructor parameters get real names. Any caller that builds it by the old name has to be updated, probably in the DAO implementation. Behaviour does not change, so the existing DAO tests should simply still pass. It is still worth checking that the statement gets released when executeUpdateDelete throws.